In the adapter that shows a user's point history, each row's entry is held in a local variable named `order`. The rows are point redemption records, not orders, so the name misleads anyone reading or maintaining the view code. I'd like the variable renamed to describe what it actually holds. Behaviour must not change: the same points text, colours, status labels, money text and time should appear for every row.

In the row-building method of HistoryPoinAdapter, the item taken with listPoin.get(position) is a HistoryPoinModel, but the local is called `order`. It is used for the status branch (1 shows "Baru Diajukan" in merah, 2 shows "Diterima Admin" in hijau, anything else shows "Ditolak Admin" in merah), for the "-" + value + " Poin" text, for "Rp " plus getPoinUang(), for the parseDateToddMMyyyy call, and for tv_waktu, which gets getChangeTime() directly. The name probably came from an adapter for orders and was never updated. It suggests the wrong domain, so I'll rename it to `history`, which matches the model type and the list it comes from.

This is a pure rename within one method scope. I'll change every use, and nothing outside the method refers to this local. I'm deliberately not touching anything else, even though the code invites it. The three branches all set the same jumlah text, and the parseDateToddMMyyyy result is discarded while tv_waktu shows the raw string. Folding those or changing them would alter or risk behaviour, and that goes beyond the goal. There are no edge cases beyond making sure no stray `order` reference remains. A test or quick visual check only needs to confirm that rows with status 1, 2 and another value still render the same text, colour and label as before, and that the time text still matches getChangeTime().